Visibility checks and updates in the video progress provider and several other UI classes use raw numbers like 8 and 0 for view visibility, explained only by comments. Readers have to remember which number means what. The code should say plainly which state it means.

In VideoProgressProvider, while the player is playing or the host is paused, the code reads the position. If the thumbnail is not yet hidden, the player is ready, and the player's view is not the thumbnail view, it hides the thumbnail. Both the visibility check and the hide use the literal 8. A comment has to explain that 8 is View.GONE, which means the code cannot be read on its own. I am replacing the literal with android.view.View.GONE, written fully qualified, so the change does not depend on an import this file may not have. That lets me drop the "8 is View.GONE" aside and keep the real point of the comment, which is why the thumbnail hides.

The constants are the same values, so behavior does not change and no new test is needed. Existing playback and thumbnail-hiding behavior should still pass as before. The same substitution goes into the location pickers, the emoji bar controller and the group admin picker. Where a comment decodes 0 or 8, I reword it, except the save-state comment in the group admin picker, and I still need to check each of those files for a View import.